Cancelling one audio download currently throws away every download queued behind it. The downloader service shuts itself down on a cancel, so an episode the user asked for next never arrives. A cancel should stop only the download that is running; later requests should still run and finish. A bare cancel request with no extras, meaning "cancel whatever runs", should also work without crashing while the service builds its broadcast.

Right now `onStartCommand` handles the cancel action by setting `reporter.cancelled`, broadcasting the cancellation, then calling `stopSelf()` and returning `START_NOT_STICKY`, so the cancel never reaches the queue. `stopSelf()` ends the IntentService, and its `onDestroy` flags cancellation again. That is the cause: every intent still waiting behind the running download is lost. I could try to stop the service only when the queue is empty, but IntentService doesn't expose its queue. The simpler route is to stop calling `stopSelf()` and pass the cancel through to `super.onStartCommand`. The IntentService then stops on its own after the last queued intent, and the cancel itself becomes one more item in that queue.

That means `onHandleIntent` now receives cancel intents. It has to return straight away when it gets one. The service also now lives on after a cancel, so the service-level `cancelled` flag, which is probably set by the cancel path or `onDestroy`, would leak into the next download. I reset it at the start of each real download. `reporter` and its `cancelled` field are written on the main thread and read on the worker thread, so I make both volatile. A cancel with no extras would hand null to `putExtras` in the broadcast builder, so I guard on `getExtras()` as well as the intent.

A test should start a slow download and queue a second one, then cancel the first. It should check that the service was not stopped by itself, that the first ends CANCELLED and not downloaded, and that the second is downloaded. It should also send a cancel with only the action set.